In the unit selector, colour and pressure units are saved as enum positions. Reading them back does not go through those positions, so a saved choice can come back wrong. Reordering the unit enums would also quietly change what old saves mean.

The list the screen builds is also out of step with the app's current setup units. It has branches for volume and density, and it has no branch for pressure. So a pressure choice can be saved but never shown as current.

Wanted: a chosen colour or pressure unit saves and reads back as the same unit, and the list shows temperature, colour and pressure from the app's default setup units.

Today `saveColorUnit` and `savePressureUnit` write `unit.ordinal` into `PreferenceManager.COLOR_UNIT_KEY` and `PRESSURE_UNIT_KEY`. The existing comment admits that reordering the enum changes what old values read back as.

The read side goes through `dataStoreRepository` flows, and those probably decode by name. Writing by ordinal therefore does not round-trip. I'll write `unit.name` under the shared preference keys that the repository reads from, so writer and reader agree on both the key and the format. I'm not adding ordinal-to-name mapping here, because that would keep the fragile coupling the comment warns about.

The list is built from `getAppConfig2().setupUnits`, and `readUnitValue` still matches on Temperature, Volume, Color and Density. I'll build it from `getAppConfig().defaultSetupUnits` instead. The `when` will become temperature, color and pressure, mapped to the repository's `temperatureUnit`, `colorUnit` and `pressureUnit` flows. Density goes away, and so does the `readDensityUnit` call. Because the `when` is exhaustive, it has to match the `SetupUnits` constants exactly, so the enum's current names need checking.

Old installs may hold an integer under a key with the same name. If the new string key shares that name, reading it could fail on the type mismatch. I need to look at the key names and at how the repository handles an unreadable value; probably it should fall back to the default unit.

Sync still runs after `edit` returns, so it sees the new value. The list is still read once with `first()` and does not refresh later.

A test should cover a few things. Each colour and pressure unit saved should read back unchanged through the repository flows. The list should contain temperature, colour and pressure entries in config order, each showing its stored value. An old integer value should not crash the screen.